ActionDialog cannot drive a ticker yet. It has no record of the ordered characters a ticker rolls through, and nothing can say where a given character stands in that sequence. An animated counter needs this to pick its starting and target positions.

Today ActionDialog is a grab-bag of public fields for several roles: counts like extra and limit, and host and a port defaulting to 9100 for a network printer. Nothing in it describes a ticker's character sequence. I'll follow the same style and add two public fields: chars, typed as Object like other loosely typed fields in the project, and an int size for how many entries are in use. I'll also add an instance method that finds a char's position by a linear scan. Ticker tables are short, so building a map would be overkill.

The caller may set size larger than the array or leave the array partly filled, so the loop must stop at whichever of size and table.length is smaller. A missing character returns -1. The cast to char[] assumes callers store a char array there; any code that sets chars probably still needs a look. A test should cover a hit at index 0, a character beyond size, size exceeding the array length, and a miss.